The chat banners and input pieces still depend on a custom QualanoTheme wrapper and on loose theme tokens from the old `theme` package. We want them to use standard Material 3 theming, with tones taken from app.ui.theme. That keeps the chat UI consistent and lets the old theme layer go.

The blocked-user banner currently imports Tone23 from the bare `theme` package and QualanoTheme from app.ui.theme. It styles its two text lines with QualanoTheme.typography.bodyMedium and bodySmall, each recoloured to MaterialTheme.colorScheme.onSurface. Colour already comes from MaterialTheme, so the typography is the only part still tied to QualanoTheme. The same wrapper shows up across the chat UI: banner typography, button colours, text-field colours, and text-field typography. The cleanest fix is to read typography straight from MaterialTheme.typography and take Tone23 from app.ui.theme. I don't want to keep a thin QualanoTheme shim, because that would leave two theming paths in place.

The other chat files need the same treatment. The nickname screen, ChatTextField, ChatPrompt, SetNicknameButton and ChatNotAvailableBanner each switch their tones, fonts and colours to app.ui.theme or Material defaults. Once MaterialTheme.typography is used, the banner's sizes depend on whatever typography the app's MaterialTheme supplies. That still needs a check, because bodyMedium and bodySmall may render differently than before. A preview or screenshot test should pin down that both banner lines still render and that the 4 dp gap between them is kept.